Resolving computed-field names in the notification detail screen depends on the device language. On some locales, for example Turkish with its dotted/dotless "i", uppercasing a field name yields text that matches no enum constant. The field is then not resolved. Resolution should work the same on every device locale.

In NotificationsDetailInteractor, the computed-field resolver takes a string `value` and uppercases it with the no-argument `toUpperCase()`. It then passes the result to `EnumComputedFields.valueOf`. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital "İ", so a name containing "i" no longer matches its constant. `valueOf` then throws, and the surrounding try probably turns that into "not resolved". The enum names are fixed identifiers, not user-facing text, so the conversion should not depend on language at all.

The smallest fix is to pass `Locale.ROOT` to `toUpperCase` and add the `java.util.Locale` import. I keep `valueOf` rather than looping over the values and comparing with `equals(ignoreCase = true)`, because `Locale.ROOT` removes the locale dependence without changing the rest of the flow. Other default-locale case conversions in the project probably need the same check. A test should set the default locale to Turkish and assert that a name containing "i" still resolves.